The comment screens keep one-use local variables: a layout manager in the reply details view, a formatted "回复%s" string, and a child fragment manager in the comment list dialog. This adds noise without adding meaning. The aim is a tidier setup path with no change in behaviour.

In ReplyDetailsFragment's setup, a final LinearLayoutManager local named layoutManager is built only to pass straight to mRecyclerView.setLayoutManager. A replyUser string is formatted with "回复%s" only to hand to tvReplyUser.setText. Neither is used again in the lines I'm changing, though I should still check the rest of the method for other uses of layoutManager before I drop it. CommentListDialogFragment does the same thing with linearLayoutManager and with childFragmentManager, so I'll inline those there as well. That leaves the FragmentManager import unused, so it goes.

I'm inlining the calls at their single use rather than pulling them into helpers, since the helpers would be one-liners too. Evaluation order and arguments stay exactly the same: vertical orientation, not reversed, and Locale.getDefault() formatting with getUserName(). Behaviour shouldn't change. A quick check that the reply header still reads "回复" plus the user name, and that the list still lays out vertically, is enough to pin that down.